Suspending calls in the cache flow code check whether they suspended by comparing against a suspension marker taken from an unclear, project-internal class, `us.a_2`. The check should compare against Kotlin's standard `COROUTINE_SUSPENDED` marker so that the code reads clearly and matches what the coroutine machinery actually returns.

Right now `SaveContinuation.invokeSuspend` calls `repository.replaceAll` with null lists and itself as the continuation. If the result equals `a_2.COROUTINE_SUSPENDED`, it passes that marker up unchanged. Otherwise it wraps the value in `o_2`. The name `us.a_2` says nothing about what it is, even though what it holds is the coroutine suspension singleton. I want the comparison to name `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly. I'm importing it rather than writing the fully qualified name inline, because this file already imports its other dependencies.

The behaviour must not change. The identity check, the wrapping in `o_2` and the null placeholders all stay the same. The same replacement is needed across the other continuations and lambdas that still reference `us.a_2`, and any file that still reads it needs a look. A test should pin down two cases: a suspended result comes back as the same marker object, and a plain value comes back wrapped in `o_2`.